The reward dialog's coin amount goes through a custom setter on its coin display, with an argument that turns animation off. Other dialogs are dropping that widget API and the ad-availability helper is moving packages. This dialog should keep showing the same formatted amount, with no animation, and should still compile.

Today `RewardDialogFragment` reads `rightPadding` from `AppConfigManager.currentDimensions()`. When the value divides evenly by 100, it formats the whole part with `TaskStatusManager.padding`. Otherwise it splits the float string and joins the padded integer and fractional parts with a dot. Either way it calls `coinDisplay.setValue(..., false)`. The sibling dialogs, `CountdownDialog` and `RewardDialog`, are moving from `setValue`, `setCoinText` and `showCoinValue` to assigning `text` directly. That suggests the coin display is probably becoming a plain text view, so this call site has to follow. Every call here already passes false, so the animation flag carries nothing worth keeping. Plain text assignment matches what the screen shows now.

The `AdAvailability` import also moves from `app.adcheck` to `app.availability`. `AdGateActivity` imports it from that package too. The formatting logic and the 12800 sound check stay as they are. A test should check the rendered string for an even amount and for a fractional amount, and that the layout's view type supports `text`.